Exporting annotations to FDF or XFDF fails with a NullPointerException when the open PDF was not loaded from a file, for example when it came from a stream, so it has no backing file. Those documents should export normally. Without a source file there is no relative path to record, so the export should simply omit it. XFDF files are also read and written in the platform default charset, which corrupts non-ASCII annotation text, such as accented or CJK comments, when files move between machines. XFDF import and export should always use UTF-8.

In both the FDF and XFDF file-export paths, the code builds a relative directory by calling FileDialogs.getRelativePath with the target file's parent and getFile().getAbsoluteFile().getParentFile(). A comment there assumes getFile() is non-null because the document was opened by file name. That assumption breaks for documents opened any other way, and the dereference throws. The simplest correct behaviour is to pass null as the current directory when getFile() is null and let writeFdf and exportXfdfStream handle that. The new comment will say there is no title in that case. I still need to check that both writers accept a null relative path, since they probably only use it to emit the file reference. I'm not inventing a fallback directory, because a relative path to nothing has no meaning.

On encoding, the file import uses a bare FileReader, the stream import wraps the InputStream in an InputStreamReader with no charset, and the stream export uses an OutputStreamWriter with no charset. All three depend on the JVM default. XFDF is XML and usually declares or assumes UTF-8, so I'll name "UTF-8" explicitly in each. For the file case I'll swap FileReader for an InputStreamReader over a FileInputStream, which lets me drop the FileReader import. Passing the charset name instead of a Charset object keeps the UnsupportedEncodingException inside the existing IOException catch blocks. If writeXfdf writes its own XML declaration, it should agree with UTF-8, and that's worth a look.

Tests should export FDF and XFDF from a document with no backing file and confirm there is no exception. They should also round-trip an annotation containing non-ASCII text through XFDF export and import under a non-UTF-8 default charset, and check that the text survives intact.